In the colour picker model, the field that holds an unconfirmed pick is called color1, which tells a reader nothing. Anyone working on the settings screens has to look up what it means. It should have a name that says it is the picked, not-yet-confirmed colour, and behaviour should stay the same.

PickerColorModel keeps the colour in force in value and the reset target in previousColor. The pending pick sits in a nullable Long called color1, and selectedColor falls back from it to value. The name sounds like the first of a series, but only one such field exists. I am renaming it to pickedColor in the data class, its KDoc and the selectedColor getter. In SettingsViewModel, the reset handler copies previousColor into the pick, and the preview handler writes newColor into it. Both use named copy arguments, so both must switch to pickedColor, and I will also reword the inline comment in the reset handler that names the field. The only choice here is the name, and pickedColor matches the wording the KDoc already uses for "a pick".

Because this is a plain rename, meaning does not change. Reset still writes previousColor, which can be null and would clear the pick so selectedColor falls back to value. Preview still only changes memory, and unknown groups or sections are still ignored. Other callers, including any that pass the field positionally or read color1, probably exist elsewhere and need a search. Existing tests should pin down that preview changes selectedColor, reset restores previousColor, and a null previousColor falls back to value.